The BPML generated by genBpml is not well-formed. Each choice element lacks the "=" in its name attribute and is closed with a context end tag. When a model has no process rows, the output never gets a closing process tag. Downstream parsers reject this output, so every choice and the process element must be valid and properly closed.

Inside the loop over rsDeliv, each deliverable produces a choice element. The string it writes is name\"...\", so the "=" between the attribute name and its quoted value is missing. The element is then closed with </context> instead of </choice>. This breaks nesting for the whole document, because the real </context> that follows no longer matches anything. Both strings need fixing. The mvalue content and the trimmed delivid value can stay as they are.

The </process> tag is appended inside the block that probably runs only when a process row exists. The comment says that with no process rows only the header and documentation are returned. That leaves the process element open. I am moving the append after the block so it always runs, and updating the comment to match. A test should check both cases: a model with deliverables and a model with no process rows. In each case the output should parse as XML.